Calling the plain list getters on VpnRouterRules (clients, client groups, users, user groups, AD groups) can return null when the list was never filled. Callers then fail with a NullPointerException. These getters should always give back a usable list that callers can read and add to.

Today getClients(), getClientGroups(), getUsers(), getUserGroups() and getAdGroups() return the backing field as it is. Each already has an overload that takes a boolean create flag. From the name, that overload probably builds the list when asked and otherwise leaves the field as it is. So a freshly built or sparsely filled rules object hands null to any caller using the no-arg form. That is easy to trip over when code iterates or adds entries straight away.

The simplest fix is to have each no-arg getter delegate to its overload with create set to true. I don't want to initialise the fields eagerly. Callers of the false variant may rely on null meaning "never set", for example to leave the element out when marshalling. Delegating keeps that distinction and keeps the create logic in one place. I still need to check the overload bodies to confirm that true really creates and stores the list, and I should look for other no-arg getters in the class that follow the same pattern. A test should check three things. A new instance returns a non-null list from each no-arg getter. Items added through that list are visible on a later call. The false variant still returns null before anything is set.